The HTTP helper class and the code that calls it have piled up dead code. Debug strings are built and then never logged. There is an empty hostname-verified hook, an if with an empty branch, a stray trailing return, and a Content-Length parse whose result nothing uses. That parse also prints a stack trace whenever the header is missing. All of this makes the request paths harder to read and review, and it fills the logs with noise. I want the clutter gone while every request, redirect and response-reading path behaves exactly as it does today.

The request methods in HttpRequestHelper (the plain GET, the HTTPS variant, the other GET-style calls and the ranged download) all repeat one pattern. They build a local msg string such as "a web_now: " plus the URL, or "hconn.getResponseCode()=" plus the code, and then drop it. Nothing logs these strings, so they cost an allocation and a bit of reading time and do nothing else. The HTTPS path even calls conn.getCipherSuite() only to put it into one of these strings. The GeneralSecurityException catch builds a msg too, and next to it the printStackTrace call is the only thing that matters. I am going to delete all of these.

The download method has two less obvious pieces. After a 200 or 206 response it reads the Content-Length header, trims it, parses it into lTotalSize and catches any Exception with printStackTrace. When the header is absent the trim throws, so every chunked or length-less response prints a stack trace for a value that is never used. lTotalSize is a local inside that branch, and I will confirm nothing in the branch reads it before I drop the whole block. The consumer still gets the input stream and lPos exactly as before, and the comment about reading the stream before it is closed stays.

The redirect check in the same method is written as "if not HTTP_MOVED_TEMP, do nothing, else follow Location". I will flip it to a single positive test on HTTP_MOVED_TEMP with the same body. The cookie and Location headers are still read before the test, so nothing about when they are fetched changes. Only a 302 triggers the redirect, as it does now. Other redirect codes still fall through untouched; I am keeping that behaviour and not widening it here.

The smaller items are mechanical. readStreamToString declares br as null and assigns it on the next line, so I can declare and initialise it in one statement; the early return on a null stream is unchanged. The method that fills the params list ends with a bare return, which adds nothing. onHostnameVerified is an empty static hook. Its only caller I know of is OpenHostnameVerifier.verify, which also builds an unused "URL Host" string. So that class changes along with this one: verify keeps returning SYSTEM_VERIFIER.verify(arg0, arg1), and its class comment should stop mentioning the hook. I will search the project for any other reference to onHostnameVerified before I remove it.

The same kind of cleanup applies in WangPanKuaiPanFragmentLhg. handleMessage builds an unused logMessage. getKuaiPanDir calls getActivity() and ignores the result. confirmLogout calls setCancelable(false) and then, after setMessage, overrides it with setCancelable(true), so only the second call has any effect. Other files probably carry similar leftovers, and I will handle those the same way: remove only what has no observable effect.

Behaviour must not change, so tests should pin down observable results rather than internals. The plain GET should still report 12345 when the request fails before a status arrives. Non-200 responses should still return the error-stream body. The HTTPS path should still connect and read the same way. A 302 on the download path should still be followed to the Location URL, and a 200 or 206 should hand the stream to the consumer with the same offset. One case worth its own test is a download response with no Content-Length header, which should now complete without printing any stack trace.